The me-profile tests check the favourite rooms only through the adapter's data. They read MyFavoriteRoomListAdapter's items and never look at what the user would see. The me tab's summary test also ignores the favourite-rooms strip completely. Either screen could show nothing or a broken row, and the tests would still pass. I want the tests to check what is actually on screen. On the me tab, the favourite-rooms list should be visible with the favourited room in it. On the favourite-rooms screen, the room's row should show its name, and tapping the row should open that room.

Today myFavouriteRooms routes to RoomFavoriteActivity and casts the recycler's adapter to MyFavoriteRoomListAdapter. It then waits for the adapter data to fill and compares room_name and room_id. That only proves the data arrived. It says nothing about whether a row was laid out, whether tv_room_name got bound, or whether a tap does anything. meTabShowsMySummary checks the ID, the follow count and the balance. It never favourites a room, so rvCollectRoom goes unchecked.

I'll drive both tests through the views. In the summary test I'll create Bob's room with Alice among its favorites before opening the tab. Then I'll wait until rvCollectRoom is shown and holds exactly one child. The favourite-rooms test gets the recycler view directly and waits for the first child's tv_room_name to read "Bob的房间". It then performs a click on that child. Last, it waits for a started cn.lornenor.room.activity.RoomActivity whose "roomId" extra equals the room's id. This replaces the old id comparison and also checks the navigation. The adapter import is no longer used, so it goes.

One edge case needs care. Until the list answers, the adapter shows its empty view as child 0. So I can't wait on childCount alone, or I'd match the placeholder. That's why the wait keys on the tv_room_name text being "Bob的房间". A findViewById that comes back null on the empty view just means "not yet". I'll leave a short comment saying so. On the me tab, checking isShown as well as childCount keeps a hidden strip from passing. I'm assuming the strip doesn't add an empty-view child of its own. That still needs a look.

The same approach fits the other job tests that read adapter data, such as the solo room list, the relation history and the gift receivers. They should move the same way so the suite stays consistent. I also need `started` and TextView to be available in this file. What the tests should pin down: the room's name appears in a real row, exactly one favourite row shows on the me tab, and tapping the row launches RoomActivity with the right roomId.